In the cone screen, the value read from the first input field is stored in variables called `cap` and `capp`, which is Turkish for "diameter". Both the surface-area and volume formulas actually use that value as a radius. Anyone reading the code is led to believe the formulas are wrong, or may "fix" them into real errors. The names should say "radius" so they match the math. The circle and cylinder screens have the same mismatch.

In the cone class, both click handlers parse the first field into a double named `cap` (area) or `capp` (volume). The area is computed as pi·cap·√(cap²+yük²) + pi·cap², and the volume as cap²·pi·yük/3. Those are the standard formulas with r standing where `cap` is, and the comments' worked example even says "radius 3". So the calculation is correct, and only the name is wrong: "çap" means diameter.

I'm renaming both locals to `yarıçap` so the two handlers share one clear name. Halving the input to turn it into a radius would also reconcile name and math, but it would change every result the user sees. The comments already treat the input as a radius, so I keep the behaviour and fix the name. Each variable is scoped to its own try block, so reusing `yarıçap` in both handlers causes no conflict. `yük`, `yükk`, `pi` and `pii` stay as they are. The Daire and Silindir classes have the same `cap`/`capp` pattern, and I'm renaming them the same way for consistency.

Nothing else should move: same parsing, same 3.14 constant, same NumberFormatException toast. A test should pin down the examples from the comments and show the output is unchanged: radius 3 and height 4 give 75.36 for the area and 37.68 for the volume, allowing for floating-point formatting.